When an order is started from the Orders screen's new-order button and a service is added in the cart, the benefit-payment screen does not seem to handle that line properly. For a customer like Olivia Bennett, who holds the Relax Trio series, the aromatherapy added in the cart should be tickable under her series on the "series and memberships" payment page, just as lines on existing orders are. Without that, orders built at the counter cannot be paid from a customer's series. We want this path covered and working.

The existing tests in this payment suite open an order that already exists and then check how the series and membership lists interact: ticking a service under the series disables it in the membership list, and unticking enables it again. None of them follows an order built in the cart. A cart-built order probably reaches the benefit page with its lines shaped differently from a loaded order, for example without the identifiers the series list matches against. So the service may show but not be tickable. I still need to look at how the cart passes its lines on to payment before saying where the fix goes.

I want a test that drives the whole flow through the UI and does not seed an order. It signs in, opens Orders from the drawer, and taps manage_orders_new_order. It attaches Olivia Bennett through customer_search_text and waits until order_customer_name shows her. It then adds Aromatherapy from SERVICES with cart_add_item_button, taps proceed_to_payment_button, and picks the payment_type_series_and_memberships row. After that it expands Relax Trio and ticks Aromatherapy in customer_series_list. Most steps wait with idleUntil, because the loading is asynchronous.

The test should pin down that the row really is checked afterwards, not just that it was tapped. So I cast the item to CheckBox and assert isChecked, which needs the CheckBox import. If the row is disabled or cannot be matched, the tick silently does nothing, and only that assertion would catch it. Any code fix should leave the existing series and membership behaviour on loaded orders alone, and those tests should keep passing.